The loyalty presenters build their executors and state through a helper called just `a`. It is overloaded and named so that nobody can tell what a call does. Presenters such as ConfirmCodePresenter should use the presenter API's own descriptive names, and the meaningless alias should go away.

Today ConfirmCodePresenter builds requestCodeExecutor and confirmCodeExecutor with `a(useCase, LoadingShowedPresenterInitializer(this)) { deferred, params -> ... }`. The `a` it imports from app.screen.presenter is only an extension that forwards to `createExecutor(useCase, loading, handler = handler)`. A second `a(key, initialValue)` in the same package forwards to `state(initialValue)`, and its key is ignored. I am deleting both aliases from the Presenter file, so this import would stop resolving. Every presenter that uses them has to move to `createExecutor`, `state` and `execute`, and the others in the loyalty package change along with this one.

Here I call `createExecutor` directly with the same positional arguments and the trailing handler, and I drop the import. The alias took a `() -> KMutableProperty0<Boolean>` as its loading argument. I still need to confirm that the `createExecutor` overload it forwarded to resolves the same way for `LoadingShowedPresenterInitializer(this)` once the call moves inside the class, so the loading flag is toggled as before. Behaviour should not change. A test should pin down that a code request still shows the loader and then calls startCountdown, and that confirmation still runs its handler.